On the video second-creation copywriting screen, several early exits leave the loading indicator spinning forever: text extraction finding no copy ("该资源无文案"), content over the character limit ("字符超限了"), an expired session that sends the user to login, and no video material selected ("请选择视频素材"). Cached state also goes stale. A deleted or replaced video can still be reused through its old upload URL, the stored link history and the in-memory copy drift apart, and the recorded source link is not kept. An empty material list can crash the screen. Every exit should dismiss the loading state, cached data should match what the user sees, and empty lists should not crash.

The submission path has several guard branches that show a toast or redirect and then return. When `handleExtractedText` gets an empty result or "该资源无文案", it only posts the toast to the UI thread. The length check against `RemoteConfigManager.getInstance().getMaxTextSize()`, the `isSessionValid()` check before `Utils.goLogin`, and the `durationType` 1 branch with no selected `MaterialBean` all return the same way. Loading is probably shown before these checks run, so none of these exits ever hides it. I'll call `hideLoading()` in each branch. In `handleExtractedText` it goes inside the same `runOnUiThread` lambda as the toast, because that callback may not be on the main thread. I'm fixing each exit rather than adding one catch-all dismissal, because the happy path has to keep loading visible until the request finishes.

In the `durationType` 1 branch, `materialAdapter.getSelectedItem()` is called directly. If the adapter has not been set up yet, that throws instead of reaching the "请选择视频素材" toast. Treating a null adapter as "nothing selected" sends both cases through the same toast-and-hide exit. The method that turns the last material into the "-99" "更多视频" tile reads `materialBeans.get(size - 1)` without checking size, so an empty list gives index -1. An early return when the list is empty is the simplest fix, since there is nothing to turn into a tile.

The cached fields also need care. `uploadedVideoUrl` probably lets a submission skip re-uploading. But deleting through `onVideoDeleteClick`, or adding a new video at position 0 via `addData`, leaves the old URL in place, so a stale upload could be sent for a different video. I'll clear it at both points so the next submission uploads whatever is at position 0 now. `requestRecordTrans` starts transcription without remembering the link, so I'll store it in `sourceLink` for later use. The history trimming writes the JSON to `SPUtils.putLink(LINK_DATA_KEY, …)` but leaves `historyJson` as it was. I'll assign the trimmed string to `historyJson` first and persist that same value, so memory and storage match. I still need to check what else reads `sourceLink` and `historyJson` to confirm nothing expects their old values.

Tests should pin down that loading is dismissed on each early exit: empty text, the literal no-copy string, text over the limit, an invalid session, and no selected material, including a null adapter. They should check that an empty material list does not crash. They should check that after deleting or replacing a video, the next submit does not reuse the previous upload URL, and that after trimming, `historyJson` equals what was persisted.